When the product comment response contains a missing key or a value of the wrong type, the comments screen just stops: the progress bar keeps spinning, comments already parsed never show up, and the user gets no explanation. It should show what it has, stop loading and tell the user there was a parsing error.

Right now `parseComments` adds rows to `this.comments` and only reaches `commentAdapter.notifyDataSetChanged()` and the progress bar update at the end of the try block. A `JSONException` partway through is only printed. Any rows already appended sit in the list unseen, and the spinner never goes away. I want the catch block to set `progressBar` to `View.GONE`, notify the adapter so the partial rows appear, and call `showAlertDialog("温馨提示！", "解析错误")`. That matches what the other handlers in this batch do on a parse failure. I'll leave the button untouched, because its state depends on paging data I can't trust after a failed parse. I'm updating the doc comment to match.

The edge case is an exception before any row is added. Notifying then is harmless, and the alert still shows. Since pages pile up, earlier pages stay visible too. A test should feed JSON with a missing key after one valid row. It should check that the row is shown, the progress bar is gone and the alert fires.